Deciding whether to show the "What's new" window, and for which release, is bound up with actually showing it on first launch. That decision also fetches the update catalog over the network. Other callers need to ask "is there a What's new release to show for this version?" off the UI thread without triggering the dialog, and today they can't.

Right now `showWhatsNewOnFirstLaunch` does everything in one body. It returns early for the UI-mode first run or a pending update, then checks `WhatsNewPrefs.shouldShowForCurrentRelease()`, fetches the catalog through `AppUpdate.fetchUpdateCatalog()`, and picks a release. If nothing matches, it marks the key shown. Otherwise it waits 500 ms and sets `whatsNewRelease` and `showWhatsNew`. The resolution part cannot be reused on its own.

I'll move the prefs check, the catalog fetch and the "mark shown when empty" step into a suspend function that returns the release or null. That function touches no UI state. The launch function keeps its own guards, the delay and the state assignment. It must still mark the key shown when there is no content, so nobody retries it forever. A test should cover three cases: already shown gives null with no fetch, no matching release gives null and marks the key, and a match returns the release without marking. Callers elsewhere probably still need checking to make sure they call it off the UI thread.